The log4j logger factories each create a logger, store it in a throwaway local variable, and return it on the next line. This is needless clutter in simple factory methods. Each one should just return the new logger directly, with no change in behaviour.

Both makeNewLoggerInstance overloads in Log4jLoggerFactory build a Log4jLogMgr, one with only the name and one with the name and a ClassLoader. Each assigns it to a local typed as org.apache.log4j.Logger and then returns that local. The variable adds nothing. The declared return type already widens the Log4jLogMgr, so returning the constructor call directly yields the same object through the same interface. The comment about Log4jLogMgrFactory's casts depending on every logger being a Log4jLogMgr still holds, because the concrete type created does not change.

The same pattern exists in FilteringLog4jLoggerFactory with FilteringLog4jLogMgr, so I am tidying both together for consistency. I'll probably look for other factories with this pattern too. There are no edge cases, since the constructor arguments and call order stay the same. Any existing test that checks the returned logger's concrete type for both overloads should still pass unchanged.